Background sync ignores several server event kinds. When a tag is created or updated, when the people tagged with a tag change, or when a person's premium status changes, the app does nothing until the next full sync. Until then users see stale tag lists, stale tag membership and an out-of-date premium state. These events should be applied as they arrive, the same way person, memo and account events already are. Tag deletion, photos and career image policy may still wait for the full sync. The account event handling should keep working with the renamed "my Eight account" use case.

Right now the event dispatcher in SyncComponent is a `when` over BackgroundSyncEventKind. It handles person deletion, exchange dates, tagged people from a person, memos, theme, company connection and the social and login account kinds. Everything else falls into `else -> Unit`, and a comment says tags, premium, photos and career image policy are left to the next full sync. That is odd, because the component already receives loadTagsUseCase, syncTagsUseCase and loadPremiumStatusUseCase in its constructor. The injector builds them, but this dispatch path never calls them. So the gap is in the routing, not in missing dependencies.

I'll add branches for these kinds. CREATE_TAG and UPDATE_TAG both reload the tag, so they share one branch that runs loadTagsUseCase through the existing blockingExecute helper with a LabelId built from the event id. UPDATE_TAGGED_PEOPLE_FROM_TAG runs syncTagsUseCase the same way with a LabelId. That mirrors how UPDATE_TAGGED_PEOPLE_FROM_PERSON uses loadMyTagUseCase with a PersonId. UPDATE_PREMIUM is keyed by person, so it takes a PersonId. Its loader is a suspend path, the loadUserPremiumStatusCoroutine extension from sync4, so I'll wrap it in runBlocking as the account branch does. I could have added a new blocking wrapper or given the premium use case its own sync method. Following the two patterns already in the dispatcher keeps the code consistent and the call stays synchronous like the rest of this worker.

For edge cases, every new branch sits inside `id?.let`, as the existing id-based branches do. An event whose id is missing is skipped quietly instead of building a LabelId or PersonId from null. Tag deletion is not covered here. It stays in `else`, and I'll narrow the comment so it names tag deletion, photos and career image policy as the kinds still deferred, without claiming tags and premium are deferred. I also need to check whether the label kinds carry ids that fit LabelId's constructor. The PersonRepository query code shows LabelId also has reserved and special values. The server should only send real user tag ids for these events, but that is worth a look.

The other required change is the account use case. GetMyAccountUseCase from accountusecase is being replaced by GetMyEightAccountUseCase in app.socialaccount.usecase. The constructor parameter type and the import here have to follow, and SwitchingMembersInjector has to construct the new class. Its call site `getMyAccountUseCase.blockingExecuteCoroutine()` should still resolve, but I need to confirm that extension applies to the new type. The injector also moves the tag use cases onto TagsNetworkRepositoryImpl, which does not affect how this class calls them. I also need to add the LabelId import here.

Tests should pin down that a CREATE_TAG or UPDATE_TAG event with an id calls loadTagsUseCase once with the matching LabelId. UPDATE_TAGGED_PEOPLE_FROM_TAG should call syncTagsUseCase, and UPDATE_PREMIUM should call the premium loader with the matching PersonId. Any of these kinds with a null id should call nothing. A tag-deletion event should still call none of the use cases. The existing social account branch should still call the new account use case.